When someone picks a song for a deck in the DJ mixer and the file can't be opened (for example, it has been deleted), the deck loses its current song and is left with a player that can't play. The deck should keep playing what it had before, since a bad pick shouldn't kill a live mix. Separately, the exit confirmation should be checked to dismiss its dialog and finish the mixer when the user confirms.

Today the song-loading path reads whether the deck is playing and then releases the old player right away. Only then does it create a new MediaPlayer and call setDataSource. Exceptions from setDataSource and prepare are only printed, and the following steps still run on the new player: setAudioStreamType, prepare, setLooping and volume. So an unreadable path leaves the deck holding an unprepared player, and the song that was running is gone. The fix is to keep a reference to the previous player and to put setDataSource, setAudioStreamType and prepare in one try block with a prepared flag. If preparation fails, I release the new player, restore the previous one into trackPlayers and return early. The old player is released only after success. I choose this over checking the file ahead of time because prepare can fail for reasons a file check would not catch.

In the test I start deck A and open the picker. I register an IOException for the path with ShadowMediaPlayer.addException and deliver the result with that url. Then I assert that trackPlayers[0] is the same instance as before and that it is still playing. I also tighten the exit test: after the yes button, the dialog is no longer showing and the mixer is finishing. The onDestroy cleanup and the final captures in the ad listeners change alongside this, but they are separate concerns.